The router tests run under Robolectric with whatever Application class the build's manifest names, so that app's startup comes along with every test. The router needs none of it. The tests should start against a plain Application, so they depend only on the router itself.

AndroidRouterTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore creates the Application declared in the manifest and runs its startup before each test. That startup probably initialises things that have nothing to do with routing, and some of them may not behave in a JVM sandbox. That couples these tests to the app's bootstrapping. The router opens route tables through a content provider and starts activities, and none of that needs a custom Application. So I pin the plain android.app.Application with @Config on the class and add a short comment saying why.

I could set the application once for the whole module in a Robolectric properties file, or write a dedicated test Application subclass. A per-class annotation keeps the choice visible where it matters. It also matches the new NativeUtilTest, which pins Application the same way and calls AppContextUtils.initApp itself where it needs app context. Any router test that quietly relied on app-level initialisation would now surface, and that still needs a look. The existing assertions should pass unchanged; no new test is needed.